The providers and managers in the css package declare that they throw ApiException2 rather than ApiException. The two names make the API contract confusing. Every public signature should declare ApiException, so callers catch one well-named exception type.

ReverseProvider.getIdSet currently declares ApiException2 and IOException, and it imports ApiException2 from the client exception package. The same pairing shows up in AppDigestProvider, SquareReadProvider, FeedsProvider, MessageProvider, StreetProvider, AppVersionProvider, ContribManagers and SpLikedManager. The clearest fix is to have all of them refer to ApiException. Simply adding ApiException next to ApiException2 would only widen the throws lists. Dropping checked exceptions altogether would change the contract for every caller.

Only the import, the throws clauses and, in SquareReadProvider, one comment change in each file. getIdSet still returns null for a blank input, and the rest of its body stays as it is. The rename has to be applied consistently to the callers, to any comments that name the old type (such as the one in SquareReadProvider), and probably to CachedLoader and the loaders it uses. Otherwise their throws clauses will not match. I still need to check that ApiException exists with the same checked status and constructors. Compiling is the main check. A test should pin down that getIdSet returns null for blank input and that failures reach the caller as ApiException.